DispatchLambda, along with the other single-argument callback lambdas, still implements the Kotlin stdlib's Function1 and imports kotlin.Unit. The rest of the project has moved to its own callback interface and its own Unit type. This mix makes type checks and casts between lambdas awkward. DispatchLambda should move to the project's own types so it matches the rest of the code again.

DispatchLambda extends ComposableLambda and implements Function1, and a tag field picks which body runs. In the drag branch it casts primary to Function1 and then calls it as a callback. Several sibling classes are moving off kotlin.jvm.functions.Function1 and kotlin.Unit at the same time: SizeUpdateLambda, ZoomSemanticsLambda, TagParamsBuilder, StateUpdateLambda, TagActionHandler, TagClickHandler, LayoutPlacer and another DispatchLambda. They now use a ClickCallback interface and a project Unit. If this class stays on Function1, whatever primary holds in that branch may no longer be a Function1 once its producers switch, and the cast would fail with ClassCastException.

So I switch the implements clause to ClickCallback and the Unit import to app.core.Unit. I also retype the cast of primary in the drag branch to ClickCallback, not just the class declaration. Keeping the cast as Function1 is the obvious shortcut, but it is only correct if every producer of that capture still supplies a Function1, and the sibling classes point the other way. Other Function1 casts or Unit.INSTANCE returns further down the file need the same treatment, and I still have to check them. A test should run the drag tag with a ClickCallback as primary and a PointerChange as secondary, and confirm it doesn't throw and returns the project Unit instance.